The 13F manager screen (route thirteenf/{slug}) does not match the other editorial screens. It shows a plain "← Back" text link and a title, with no proper back icon and no share button. Risk Radar and the 13F list are moving to the shared editorial folio header, so the manager detail screen should get the same treatment: a back icon, the localized "13F Research" title, and a share action above the filing and holdings. Tapping a holding should still hand its ticker to onTicker.

Today `o` just forwards to `FilingsScreens.detailScreen`. That function builds the screen through `Folio.screen`. It renders a clickable "← Back" text in `inkSecondary`, then either the detail body, an error, or a loading state, depending on the fetch state. The header has no icon button and no actions slot, so there is nowhere to put a share button. This is also the only route that still draws its own back link. I'm removing `detailScreen` and `listScreen` from `FilingsScreens` and rebuilding the screens on `d_2.folio`, which lays out an optional back icon button, a headline title, optional RowScope actions at the end, and then the content. Risk Radar and the list screen `s` are being moved onto it as well.

In `o` I resolve the view model the same way as before: the passed one, or `Folio.viewModel`. I observe `vm.state` and build a `UiScope` plus the `GrepColors` local. The actions are a `RiskRadarContent` of kind 1 for the share button, and the content is a `ScreenContentLambda` of kind 2 for the reading column. `onTicker` is a Kotlin `Function1`, and the lambda wants `app.function.Function1`, so I adapt it with a method reference unless it already implements that type. I wrap the body in `Y`/`u` with its own group key, mirroring `y`. A test should pin down four things: the back icon invokes onBack, the title is localized, the share action is present, and tapping a holding passes its ticker through unchanged. Loading and error states should still render; that needs a look inside `ScreenContentLambda` kind 2.